The course-jobs test covers adding content to a course: it confirms the added item shows up in the course's detail list, and then it moves on. Nothing checks what the listed row does after that. Tapping the row should open a reader suited to the resource. The row's "more" menu should offer "删除", and once that is confirmed the item should disappear from the list. Without coverage, either behaviour could break without anyone noticing. The test should exercise both right after the content appears.

Right now the test in CourseJobsTest feeds the add screen's result back to home with receiveResult. It then waits on DetailListViewModel until showNone becomes Gone, and moves straight on to opening the older CourseAddContentActivity. So the test knows the list is non-empty, but it never touches the row. I want to go through the pager's first fragment to reach rc_list_content. I'll cast its adapter to DetailListAdapter and wait until datas holds exactly one entry. That way the row is bound before I click it, and I avoid racing the adapter update that follows the viewmodel change.

The reader is the hard part. The activity it opens depends on the resource type, so I won't assert a single class. I'll build a list from ACTIVITIES.LiveVideo, CourseWareRead and ResourceWeb and drain the application's nextStartedActivity until one of them turns up. That is why the test needs to import ACTIVITIES. Draining matters because an earlier start could still be sitting in the queue ahead of the one I want.

For deletion I'll reuse clickRow with R.id.more. From the latest ShadowDialog's views I'll find the TextView whose text is "删除", click it, and confirm through ClassesTestSupport.confirmDialog. Then I'll wait until datas is empty. That shows the whole flow ran and the list refreshed, which a check on the dialog alone would not. Deleting the item before the older add-screen section shouldn't matter, since that section only reuses started.intent's extras. Still, I should check that it doesn't depend on the item still being there. Nothing outside this test file needs to change.